The hand-written binding classes for our layouts, including ProductsPushBinding and OptionShimmerBinding, look up child views through our own helper classes. The helper is not even in one place: this class imports it from app.util and the shimmer binding imports it from views. These copies do the same job as the standard view-binding lookup in AndroidX, but we have to maintain them ourselves. The binding classes should use the standard AndroidX lookup instead. That leaves one well-known implementation and removes the dependency on our duplicated utilities. Bind behaviour has to stay the same, including which missing view gets reported.

Right now ProductsPushBinding's bind path resolves each child with ViewBinder.findChildViewById(root, id). The ViewBinder here comes from app.util. The bind is a deep chain of nested null checks. Before each lookup it records the ID in the local variable id, so if a view is missing, the exception further down names the first ID that failed. The lookups run in a fixed order, from barrierMiddle through the image views, rcvProductsGift and the text views, ending at viewContainerGift. After that the root is cast to ConstraintLayout. OptionShimmerBinding has the same pattern with a labelled break, but it imports a ViewBinder from views, a different package. So there are at least two separate copies of the helper in the project.

Those helpers duplicate what androidx.viewbinding.ViewBindings.findChildViewById already gives us. As far as I know, the AndroidX version walks the direct children of a ViewGroup root and calls findViewById on each one, and returns null if nothing matches. That is how generated view-binding code finds children. Keeping our own copies means the behaviour can drift between them, and the two different import paths suggest it may already have. Switching to the library call settles which implementation is in use.

I could delete one helper and point every binding class at the other. That would still leave a utility we own for something the library already does. I could also drop the indirection and call root.findViewById directly. But that can differ from findChildViewById, which skips the root itself and searches its children, so it may change which view is returned when IDs repeat. The smallest change that keeps behaviour the same is to swap the import for androidx.viewbinding.ViewBindings and rename each call site. I will keep the argument order, the casts, the id bookkeeping and the nesting exactly as they are. Only the name of the called class changes.

The edge cases are equivalence questions, and I still need to look at them. First, I need to check whether either ViewBinder copy differs from the AndroidX method: for example, whether it searches the root itself, handles a root that is not a ViewGroup, or returns a typed result. The casts stay explicit at the call sites that have them, so a view that exists with the wrong class still throws ClassCastException rather than the missing-view exception, just as the OptionShimmerBinding comment says. Second, the project needs the viewbinding artifact on the classpath. If view binding is not enabled in the module build, a dependency has to be added, so the Gradle setup needs a check.

Other files need the same swap. OptionShimmerBinding is part of this, and there are probably more binding classes importing either ViewBinder. I should search both package paths and update every caller. Once nothing references the old helpers, they can be removed, but only after confirming nothing else uses them.

For tests, I would inflate each of the three layouts that ProductsPushBinding serves and check that bind fills every field. I would also cover a layout missing one of the views, for instance imvGift, and check that the exception names the first missing ID in lookup order. A third case is a root that is not a ConstraintLayout, which should still fail at the cast. For OptionShimmerBinding, the labelled-break path should report the same missing ID as it does today.